The handler for an empty machine search sets the lobby view model's popup queue directly, wrapping the popup-and-reset pair in a consumable event by itself. Showing a popup should go through the view model, so the handler stops depending on the event wrapper and on the queue's internal shape.

Today MachineListHandler handles an empty result by calling hideNoConnection. It then builds a pair of the "lobby_machine_not_found" popup and a ResetSearchAction. Next it wraps that pair in a ConsumableValue and writes it to viewModel.popupQueue.value. That makes the handler know how LobbySearchViewModel stores popups and that each event must be consumed only once. I'd rather LobbySearchViewModel expose a single entry point, postPopup, that takes the pair. The handler then passes the pair along, and its ConsumableValue import goes away.

The view model's popup-posting method probably needs to exist or be added. It should do the wrapping itself, so observers keep seeing the same event type. Any other code writing popupQueue directly is worth a look. The non-empty branch stays as it is. A test should check that an empty result still hides the no-connection state. It should also check that exactly one popup event reaches the queue, carrying the not-found popup and a reset action for this view model.